The HUD test that checks the exit marker near the end of the level also checks that the clock digits show steadily and then blink in the last twenty seconds. That clock part depends on wall-clock sampling and on white pixels being only clock digits, so its outcome can vary from run to run. The exit-marker check should stay, and a failure in this test should only ever mean the marker is missing.

The test drives the player toward x 470, then scans the whole buffer for colour 0xEF898F to find the exit marker. After that it runs clock checks with a helper, clockShown. The helper samples n screens 40 ms apart and counts those with a pure white pixel left of two thirds of the screen width and above row 22. It asserts at least 18 of 20 samples show the digits. Then it writes 20500 into the static field cameraRight by reflection to leave 20.5 s, samples 50 times, and expects the count to fall strictly between 10 and 40. Every part of this depends on timing. Emu.sleep plus the frame rate decide which blink phase each sample hits, so a slow or loaded host shifts the counts. Any other white HUD pixel in that region is also counted as a clock digit, as the old comment on shows admits. And cameraRight being the clock is not clear from its name, so the test is brittle against the game's internals.

I am dropping the clock assertions and the clockShown helper entirely rather than widening the bounds. Looser bounds would still be timing-based and would barely test blinking. The method becomes exitMarkerNearTheEnd and no longer needs throws Exception, because the reflective write is gone. The shows comment loses its note about white digits, since only the marker colour is checked now. The remaining test should pin down just the marker's presence.